The region picker is started with the bare number 65281, and the result is matched against the same number. This happens in both the profile management screen and the address edit screen. Because the two sides are written separately, they can drift apart without notice, and the meaning of the number is unclear. The request code for region selection should be defined once, in a single shared place, and every caller should rely on it.

Right now MineManagerActivity calls IntentUtil.runSelectRegionActy(this, 65281) from onViewClick. Then onActivityResult checks requestCode == 65281 before it reads extra_string2 and extra_string. A comment there even warns that the codes must match the ones passed in onViewClick. MineAddressChangeActivity repeats the same literal in its own click handler and in a switch case. That is four copies of a magic number that only works if every copy stays in sync. I'll give the picker activity itself a constant, SelectRegionActivity.REQUEST_CODE_REGION, because the code belongs to that screen, and point all four sites at it.

I could add a local constant in each activity, but that still leaves two definitions that can drift apart. The switch case in MineAddressChangeActivity needs a compile-time constant, so the field has to be static final and hold a constant value. Its value should stay 65281 so nothing changes in behaviour. The 65025 signature code is separate and I'll leave it alone. I'll also update the comment so it names the constant. A quick check that picking a region still updates the profile and the address is enough. It's also worth confirming that no other caller of runSelectRegionActy still passes the raw number.